The Robolectric screen tests leave the activities they open still running after each test. The app's EventBus subscribers outlive the test that registered them and can interfere with later tests. The find-tab test should shut down whatever it opened once it finishes, like the other screen tests.

The find-tab test opens screens through the shared Shell helper. Shell builds activities with Robolectric.buildActivity(...).setup() and keeps only the activity instance. Nothing ever pauses, stops or destroys them. Any EventBus registration made in the activity lifecycle therefore stays alive into the next test. A stale subscriber can react to events meant for a later test, so results may depend on test order. Shell is getting a record of the controllers it opens and a closeAll that pauses, stops and destroys each one, then clears the record.

In this class I only need an @After method that calls Shell.closeAll(), plus the org.junit.After import. I'm putting it in an @After rather than at the end of the test method so it still runs when an assertion fails partway through. The other screen test classes get the same hook. The main-shell test already has an @After, so its call goes into that method. A test that opened nothing passes through closeAll without doing anything, because the record is empty.